The screen tests' upload fixture builds its post thumbnail as a real JPEG using java.awt and javax.imageio. That ties Android/Robolectric tests to desktop imaging classes, which can be missing or unreliable in some test environments. The thumbnail's contents probably do not matter to these screens. The fixture should supply the thumbnail as a plain cache file, the same way it supplies the video, with no AWT or ImageIO dependency.

Today the private `upload` overload in SdkScreens builds a `VideoContent` from `file("v.mp4", 3000)` for the video and from `image("t.jpg")` for the thumbnail. `image` draws an empty 8×8 `BufferedImage` and writes it out with `ImageIO.write(..., "jpg", file)` into the application cache directory. That is the only use of java.awt and javax.imageio in the class. Those are desktop APIs, and the Android test classpath may not provide them dependably. I don't believe any of these screen tests decode the thumbnail, since they only need a `ContentResult` from an upload. I should still check that nothing downstream in the fake upload path inspects the image bytes.

The simplest fix is to reuse the existing `file(name, size)` helper, which already creates the video placeholder, and ask it for a 100-size "t.jpg". The declared mime type stays "image/jpg". I'll drop the `image` helper and its `BufferedImage` and `ImageIO` imports, because nothing else in the class refers to them. The other choice would be to embed a tiny valid JPEG as a byte constant. That adds bulk only to satisfy a check I don't think exists, so I'm not doing it. Afterwards the existing upload-driven tests should run without touching AWT, and the public `upload(caption, privacy)` entry point keeps the same signature.